MainActivity has a few readability problems. It passes a bare 0 as the SharedPreferences mode when it reads the promo config fetch timestamp. It compares the SDK version against a bare 29 when it decides on legacy storage access. It also uses a variable called version1 when it builds the version subtitle. The code should use the named platform constants and a clear name, so the intent is obvious to readers and linters, with no change in behaviour.

In the startup path, MainActivity reads "fetched_at" from the "promo_config" preferences with mode 0, then compares the elapsed time against AdConfigManager.fetchInterval. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime and makes the intent explicit. The same goes for the legacy-storage check. It tests Build.VERSION.SDK_INT <= 29 together with WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.Q is 29, so the comparison keeps its exact bound and its inclusive "<=". The comment above it ("API 29 or lower") stays accurate. I should check that Context is already imported in this file. The file already uses Build, so that import is probably there.

The version subtitle logic takes pInfo.versionName and cuts it at the first "-". It then appends "f", and the comment explains that behaviour. Renaming version1 to versionName is purely cosmetic. The null check, the split and the concatenation stay as they are. That means a null versionName still yields "nullf", as it does now, and I leave that alone. I am not restructuring anything else here, such as pulling the prefs name into a constant, to keep the scope small. A test, if any, should confirm that "2.1.0-beta" still becomes "2.1.0f". It should also confirm that the promo refresh and legacy-access decisions are unchanged at the boundaries: elapsed time equal to fetchInterval, and SDK 29 versus 30.